On the orders screen and related pages, several controls are bare icons: choosing a time range, searching, recovering a lost order, and hiding or showing amounts. The team list's authorisation mark, the team rules entry and the order help icon are bare icons too. Users cannot tell what they do. Each should carry a short visible text label, and the amounts toggle's label should say what tapping it will do next. The tests should reach these controls by their labels.

Today the order tests tap controls by their icon ids. They use `iv_time` and `iv_search` on `OrderActivityNew`. For `iv_found_order` they search the decor view, because that icon sits inside `TbOrderFragment`. Nothing on screen names these actions. I want each one to be an icon plus a text label. The tests then find "选择时间", "搜索" and "找回订单" by text through `AppTestSupport.text`. That checks the label is really rendered, and that tapping it still opens `TimeSelectedActivity`, `OrderSearchActivity` or `OrderSeekActivity`. Tapping a `TextView` only works if the click reaches the same listener. So the label probably has to live inside the clickable container, or the container itself must be what is clicked. I still need to check that for each layout.

Once the ids point at containers rather than images, code that types them as `ImageView` would fail at cast time. So `ivFoundOrder` in the fragment and the search page, `iv_help_icon` in `OrderAdapter`, and `ivTeamRule` in `TeamFragment` become plain `View`. The amounts toggle needs a `tv_info_hide` label in both `OrderActivityNew` and `OrderSearchActivity`. It reads "显示金额" when amounts are hidden and "隐藏金额" when shown. It must be set both where the stored flag is read and where the toggle flips it. In `OrderActivityNew` it must also follow the same visibility switch as the icons. In `TeamAdapter`, `tv_shouquan` needs its visibility tied to `IsAutho == 1`, including a null item.